Several lambda parameters and locals in the reciters screen have misleading names. The reciter click handler calls its first argument "view" and the clicked reciter "items". The dialog callbacks name their arguments "view, obj". The search filter uses "temp" and "items" for a single element. The same problem shows up in the sheikh screen, where a whole item is called "shekhName". I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

In RecitersActivity the listener passed to setOnReciterClickListener takes two arguments, named "view" and "items". The second is one clicked reciter. It is handed to reciterItemInterface and put into the "MyClass" extra before SurasActivity starts. I am renaming the two to "position" and "reciter". The first argument is never read in the body, so its new name only needs to match what the adapter really passes. I should check the adapter's listener signature to be sure it is a position and not a view. The confirmation dialog lambdas become "dialog, which", which probably fits a DialogInterface-style click callback. That also deserves a quick look at showConfirmationMessage's parameter type. In filter(), "temp" becomes "filteredList" and the loop variable becomes "item".

I am only renaming, not restructuring. The broad try/catch, the !! on list and text, and the case-sensitive contains stay exactly as they are, because tidying those would change behaviour and does not belong in a pure readability pass. The "MyClass" key stays the same, since SurasActivity reads it. ShekhActivity gets the same treatment: its onClick lambda calls the whole item "shekhName", so it becomes "shekh" and the code reads shekh.shekhName. No test should need to change. Existing behaviour should hold: the same reciter reaches SurasActivity under "MyClass", and filtering returns the same matches.